The personal details step of subscription checkout does not work. After the screen starts, form state never seems to reach the view model, so pressing submit with a complete name and phone number does nothing. When it does check, it looks at the wrong fields: email instead of last name. Submitting should save first name, last name and phone number once those three fields are valid, and then report the result.

At start the view model builds `stream` by scanning intents with `CheckoutReducer.reducer` from a fresh `PcoiSubscriptionInfoState`. It only attaches `doOnNext` and hands the result to `detachViewModel`. `doOnNext` does not subscribe, so the reducer probably never runs and `mutableState` stays null. The submit path returns early when `mutableState.value` is null, so nothing is ever sent. I'll call `subscribe` instead. Because this happens before the two `intents.onNext` calls, the reducer still sees both setup events. The submit gate also reads `emailFieldState`, `firstNameFieldState` and `phoneNumberFieldState`. That checks email, which this step does not save, and skips last name, which it does. The state now exposes `firstNameValidation`, `lastNameValidation` and `phoneNumberValidation`, and I'll require all three to be `PositiveValidation`. The result post uses `n`, a name whose meaning is unclear; I'll use `setValue` so `PcoiSealedResult.Empty` is set right after the update is handed to `detachViewModel`.

Other callers need a look, because the reducer and validation names changed in the address view models and the personal details view too. Tests should check four things. State is emitted after start. Submit calls `updateSubscriptionInfo(true, …)` and posts `Empty` when all three fields are valid. An invalid last name blocks the call. A null field also blocks it.